In the spot sign-in list, the relative date label ("昨天", "前天", time of day) only works within a single month. A sign-in from the 31st viewed on the 1st of the next month, or across a year change, shows the full date instead of "昨天". The label should reflect the real number of calendar days between the sign-in and today, whatever month or year boundary lies between them.

Right now the adapter turns both today's date (qtDate) and the sign-in date into yyyyMMdd integers and subtracts them. That difference counts days only when both dates are in the same month. From the 31st to the next month's 1st it comes out as 70, so the chaDate < 4 && chaDate >= 0 check fails and the full createTime is shown. A year boundary gives a much larger number. The fix is to turn each yyyyMMdd integer into an absolute day count and subtract those. The existing branch logic can stay as is: 0 shows characters 10 to 16, 1 shows "昨天", 2 shows "前天", and 3 keeps the full string.

I'll add a small static helper that splits the integer into year, month and day. It sets them on a Calendar pinned to UTC after clear(), so the local time zone and DST cannot shift the midnight and give an off-by-one. It then floors the milliseconds divided by 86400000. Calendar's month is zero-based, so I subtract 1. Using Calendar rather than java.time keeps this working on older Android. Tests should pin down the end of a month (the 31st to the 1st gives 1), a leap day (Feb 28 to Mar 1 in a leap year gives 2), Dec 31 to Jan 1, the same day, and a future date giving a negative value.